The video download list needs to show total download size and current speed as readable text such as "512B", "1.5KB" or "2.0MB". The adapter relies on a formatter from the downloader module's utils package, and it probably does not build against the module as it stands.

Today VideoDownloadAdapter sums getTotalSize() and getSpeed() over the DownloadItem entries. It passes each long total to FormatUtils.format, imported from com.nj.baijiayun.downloader.utils. The downloader module's FormatUtils lives in com.nj.baijiayun.downloader.util and is an empty class, so that reference probably does not resolve. I could add a second utils package to match the import. I'd rather give the existing util class one clear method, formatSize(long), and point the adapter at it, so there is a single formatter.

For values under 1024 it returns plain bytes with a "B" suffix. Larger values are divided by 1024 until they drop below 1024, with the unit capped at TB. The result is printed with one decimal using Locale.US, so the decimal separator does not change with device locale. Other callers of the old package name still need a look. A test should pin down 0, 1023, 1024 giving "1.0KB", 1536 giving "1.5KB", and a very large value staying in TB.